The paged-list HTTP callbacks used by the activity and the fragment are cluttered. Each carries an unused generic type parameter and takes the same screen twice, once as owner and once as target. Callers end up passing `this` twice for no reason. The callbacks should take only the screen and the refresh flag.

Right now ResponseCallback is declared with a type parameter bounded by Parcelable, and so is FragmentResponseCallback. Both constructors take the owning screen, a refresh flag, and a second "target" that is stored in a private field. The only callers, in PagedListActivity and PagedListFragment, pass `this` for both owner and target. They also use the raw type. So T appears unused, and target is always identical to owner. I still need to check the onResponse and onFailure bodies to confirm that nothing reads target apart from what owner would give.

The fix is to drop the type parameter, the target field, and the third constructor argument. The constructor parameter gets renamed to owner, replacing the misleading pagedListActivity in the fragment version. The Parcelable import then becomes dead and goes too. Both enqueue call sites need updating together, or the build breaks. Behaviour should not change, since the same object was used either way. A test should confirm that a refresh request and a next-page request still post their results to owner.handler as before.